The view model in app.callbacks that holds the requesting screen's state is named PhotoPickViewModel. That name suggests photo picking, which PickPhotoModel already does. Every field pointing to it is called requestingModel, so readers get confused. It should be named after what it actually does, with no change in behaviour.

Today PrMainActivity, FirstFragment, RequestingFragment and PrThemeListFragment each obtain PhotoPickViewModel through a ViewModelProvider and store it in a field named requestingModel. Listeners such as StyleItemClickListener and the two shape check listeners write PhotoPickViewModel.KEY_EVENT and KEY_SHAPE into its savedState. The class name is the odd one out: it matches neither the field name nor its role, and it sits right next to PickPhotoModel. I am renaming the class, and its file with it, to RequestingModel. The other option is renaming every field to match the old class, but that touches far more code and keeps the misleading name.

Every import, declaration, provider.get call and static key reference has to follow, and that includes the editor test. The test sets KEY_SHAPE to 2 through the fully qualified name, so it must use app.callbacks.RequestingModel.KEY_SHAPE. The savedState key strings stay the same, so stored state still restores. The test should keep pinning that setting the shape key still drives the editor as it does now. A local variable in FacePickedObserver keeps its old photoPickViewModel name for now.